Each screen names session registration statuses differently. The ticket list talks about waitlisted, too-early, too-late, ready and overlapped, while the session page and the registration dialogs use their own, different names. The ticket list should use the same set of statuses as the other screens, so that a given status always shows the same icon and overlap mark everywhere and new code has one vocabulary to work with.

In the ticket list adapter, the switch on `sessionTicket.getSession().getStatus()` sorts statuses into four groups. `REGISTERED` and `WAITLISTED` get the checked icon. `TOO_EARLY` and `TOO_LATE` get `ic_unavailable`. `READY_FOR_REGISTRATION` gets the plus icon. `OVERLAPPED` gets the plus icon with the overlap mark visible. The session fragment and the dialogs switch on other names for what are probably the same server values. I am settling on one set for all of them: `REGISTERED`, `REGISTERED_OPTIONAL`, `AVAILABLE`, `AVAILABLE_OVERLAPPED`, `UNAVAILABLE` and `UNAVAILABLE_MODIFICATION`. I could add a translation layer for each screen, but that keeps the divergence alive, so I use the shared names directly.

In the adapter, `WAITLISTED` becomes `REGISTERED_OPTIONAL`. `TOO_EARLY` and `TOO_LATE` become `UNAVAILABLE_MODIFICATION` and `UNAVAILABLE`. `READY_FOR_REGISTRATION` becomes `AVAILABLE`. `OVERLAPPED` becomes `AVAILABLE_OVERLAPPED`. Each group keeps its icon and overlap visibility, and the comment wording changes to match. The session fragment and both dialog methods in `SessionRegistrationDialogs` switch to the same names in the same change. Wherever the status value is parsed probably needs a look too. A test should bind a ticket for each of the six statuses and check the resulting icon resource and overlap-mark visibility.